Search and paging in the library screens misbehave on slow or flaky networks. If I send a query while the previous one is still loading, the older answer can land last and replace what I asked for. After a query that finds nothing, a new query's results stop paging. If I scroll to the end of a list while offline, more rows never load once the network is back, even when I drag to the end again. Search results should always match the latest query, and lists should keep paging after an empty search or an offline scroll.

The library tests today cover search and paging only on a calm, always-online path. The Artist and Albums grids first page with scrollDown and are expected to grow to 12 or 13 rows. Each search waits for its answer before the next one is sent. That never reaches the cases users hit: a second query sent while the first is still in flight, a query that comes right after a "No data found" result, and a scroll to the end while offline. I probably need to fix state in the adapters or fragments: a load-more flag that stays set after a failed offline request, a paging flag left off by the empty result, and no check that an answer belongs to the newest query. Those fixes live in other files. Here I want tests that fail without them.

For the offline case I'll use the shared scrollWhileOffline helper in place of scrollDown where a grid first pages, for Artist and Albums. It scrolls to the end with no network, restores the network, scrolls back up and drags down like a finger. The grid must then still reach the same count as before: 12 for artists, 13 for albums before the later scroll brings it to 12. Touch-driven scrolling is the honest check here. A programmatic scroll alone might skip the path a real drag takes through the scroll listener.

For the race I'll use searchAgainBeforeTheAnswer. It blocks AsyncTask's serial executor with a latch, sends two queries, then releases the latch, so the first request really is pending when the second arrives. The tests should not just wait for "some" result. They wait until something is shown, call settle() so any late stale answer has a chance to land, and only then assert the exact outcome. That is "(4)" songs in the home search for "neon", 10 artists for "band", and 11 album rows for "album". Asserting after settle is what catches the bug where the earlier answer overwrites the later one.

The artist case also chains the empty-result path. First "nothing like this" shows fl_empty, then the racing pair "fire"/"band" runs, and the grid must hold 10 rows and page to 12 on scrollDown. That pins both the stale-answer fix and the reset of paging state after an empty result in one flow, before the existing tap that opens the albums screen.